In the special list screens, recycled rows keep state from the entry they showed before. An item with a translation can lose its alternate text, and an item with an image can stay without its picture and check box. Each row should show exactly what its own entry has.

In this adapter's getView, the holder is reused across rows. When an item has no LanguageConversionModel, tvAlterNate is set to GONE, and nothing sets it back. When an item has no image URL, iv and checkBox are hidden in the else branch, and the image branch never restores them. So once a recycled row has shown an item without a translation or image, later items lose that content even when they have it. The existing comment even says so. The fix is to make each branch set visibility both ways: VISIBLE where content exists, hidden where it doesn't. I prefer that over resetting everything at the top, because it keeps every decision local to its condition.

The same pattern appears in the expandable adapter and in SpecialListAdapter's three occasion slots. I'll fix those too. The expandable adapter also needs to clear check state and background for items without an id. The comments get updated to match the new behaviour. A test should bind a row to one entry, then reuse that view for an entry with different content, and assert that visibility follows the new entry.